When a page of post comments loads, the code that picks the "last comment" of the page takes whatever sits at index 1, not the final entry. For any page longer than two comments this is the wrong comment, and downstream paging or display that relies on it misbehaves. The true last comment of the loaded page should be used.

In the comment-load callback, once result.getRows() is known to be non-empty, the code sets i to 1 and fetches that element through CollectionUtils.get, then passes it on to the PostDetailViewModel. That is the second comment, not the last. It only happens to be right for a two-item page. For a one-item page it probably returns nothing, depending on how CollectionUtils.get handles an index that is out of range. I want the index to be list.size() - 1, since the variable is already named lastComment.

I also want to fetch it with ListUtils.getOrNull, since ListUtils already provides the emptiness check here. That lets me drop the CollectionUtils import from this file. getOrNull keeps the null-tolerant behaviour the view model presumably copes with. The emptiness guard means size() - 1 is never negative. A test should load pages of one, two and several comments and check that the view model receives the final element each time.